Error logging across the app goes through several differently named LogUtil helpers, such as error and exception, for the same job. We want one consistent LogUtil call for error-level logging everywhere. That way callers stop guessing which helper to use, and the logging utility can be tidied up.

In AuthTokenCallback, the three catch blocks around accountmanagerfuture.getResult() each log through LogUtil.error with the "RequestUserInfoActivity" tag, a message and the caught exception. They handle OperationCanceledException, AuthenticatorException and IOException. Other call sites do the same thing. PrivacyPolicyActivity, PhoneNextClickListener and PimRequestCallback use LogUtil.error, and CustomAlertDialog uses LogUtil.exception. So error logging has more than one entry point. The plan is to standardise on the short LogUtil.e form, which matches the usual Android naming convention.

This is a rename at each call site. It is not a behaviour change. The tags, message strings, throwable arguments and control flow stay exactly the same, and bundle is still checked for null afterwards. I keep the StringBuilder message construction as it is, so nothing a log reader sees changes. LogUtil needs to offer e with both the (tag, message) and (tag, message, throwable) forms. Any remaining callers of error or exception in files not listed here still need a look before the old helpers can be retired. A compile of the whole project is the main check. A small test could confirm that LogUtil.e passes the tag, message and throwable through.